Share code fetches ShareManager and the other managers through several different FLApplication accessors: getManager, getModel and getService. LiveShareHelper uses getManager. All of these lookups should go through one model-manager path, so every share entry point resolves the same instance.

LiveShareHelper gets ShareManager twice. The constructor stores it in shareService. The share method then looks it up again into a local variable, and a comment says both lookups must point at the same manager. Both use FLApplication.getInstance().getManager. Other share code uses getModel or getService, so the lookup is not uniform. The safest way to keep the two instances aligned is to resolve both calls through getModelManager().getModel(ShareManager.class).

I could just make the method use the field instead. That would be a behavioural change, though, and other classes repeat this double-lookup pattern too. So I keep the structure and only change the accessor in both places. The dialogs, ShareHelper and WXEntryActivity need the same switch, including their UserManager and CloudMessageManager lookups. A test should check that the constructor lookup and the share-time lookup return the same ShareManager instance.